While the email entry screen stays in the dismiss state, the "subscription required" toast keeps returning: dismissing it does not stick, because the next recomposition turns it back on. It should appear once when the dismiss state is entered and stay hidden after the user dismisses it.

Inside EmailEntryContent, the `when (uiState)` branch for DismissState assigns `showSubscriptionRequiredToast = true` directly in the composable body. That assignment is a side effect running during composition. Every recomposition while uiState remains DismissState sets the flag back to true. onDismiss clears it, but the cleared state itself triggers recomposition and the flag flips back on, so the toast effectively never dismisses. Writing state during composition is also something Compose discourages.

I'll move the assignment into a `LaunchedEffect` keyed on uiState, which needs the `LaunchedEffect` import. It runs once when DismissState is entered, and again only if uiState changes and later comes back. A `remember` guard would also work but would need its own bookkeeping, and the effect already has the right lifetime. A test should pin down two things: the toast shows on entering DismissState, and after onDismiss it stays hidden across further recompositions while the state is unchanged.